Two spots in WelviVan's argument handling and defaults are harder to read than they should be. The `--annotation` value check matches on the magic number 61 and needs a comment to say it means '='. The RT tolerance default is rounded from a float literal although it is already whole. Behaviour should stay the same; the code should just say what it means.

When parsing `--annotation`, the code counts how often the character code 61 appears in the trimmed value. It rejects the value unless the count is exactly one, so the path to psm.tsv and the annotation path are split cleanly. Part of the comment above it exists only to decode 61 as '='. Comparing against the char literal '=' inside the `chars()` lambda yields the same int comparison. The comment can then just state the rule: exactly one '='. The error message already quotes '=', so it stays as it is.

In the defaults block, `rtTolMs` is set by `Math.round(24000.0f)`, which is simply 24000. I'll assign the integer directly and keep the comment linking it to the 0.4 min usage default. `rtTolScans` is still derived from `rtTolMs` the same way. A test should confirm that a single '=' is accepted and that zero or two are rejected, and that the default `rtTolMs` is still 24000.